In the "my notes" list, a note with no attached books can show book covers that belong to another note. This happens when the list recycles a row that was last used for a note with books. The stale covers give a wrong picture of what a note is about. A note without books should always show an empty book strip, however rows are reused. There should be a test for this.

In the MyNotesActivity adapter, getView gives holder.hlvList a NotesImageAdapter and an item-click listener only when readBooks is non-null and non-empty. When the list is empty or null, nothing touches the strip. A recycled convertView therefore keeps the previous note's adapter, and the thumbnails show under the wrong note. The fix is an else branch that calls setAdapter(null) on the strip. I could instead set an adapter over an empty list, but null is simpler and allocates nothing. A leftover click listener is harmless once there is no adapter, because there are no items to click. I'll widen the comment so it says the strip is cleared in the empty case.

In MineTest I'll add a third note that has no book argument and an earlier date, so it sorts to position 2. Then I'll wait for three rows. To check the reuse path, I'll get the view for row 0, which has a book, and pass it as the convertView for row 2. I'll assert that hlvList then has no children. The existing delete step now has to expect two rows left instead of one. The remaining assertions still hold, because the new note sorts last and does not affect row 0.